The servlet filters use inconsistent and hard-to-read local names. In the cipher key filter, the cast request and response are called `httpservletrequest` and `httpservletresponse`, the caught exception is `debugFailure`, and the `init` parameter is `filterconfig`. `DataModificationFilter` uses the same awkward names. These names do not follow the camelCase style used elsewhere, and `debugFailure` is misleading because it is not a debugging aid. Readable, conventional names across both filters would make the code easier to maintain. Filter behaviour must stay exactly the same.

`CipherKeyGenFilter.doFilter` casts the incoming request and response to their HTTP types. On a HEAD request that carries the public-key header, it builds an `RSACipher`, works out the value to return in that same header, sets it on the response and returns. Otherwise it passes the request on. None of that logic needs to change. The problem is only naming. The all-lowercase `httpservletrequest` and `httpservletresponse` are hard to scan, and `debugFailure` for a caught `TranslationException` is an unclear name that suggests more than a plain exception variable.

I'll rename these to `httpRequest`, `httpResponse`, `e` and `filterConfig`. These are the short names a Java reader expects, and they match the existing `req`/`resp` parameter style. I'm not going to restructure or extract helpers, because the aim is readability with no change in behaviour. Mixing in logic changes would make the rename harder to review. Renaming the `init` parameter is harmless because Java matches overrides by signature, not parameter names. Every local is used only inside its own block, so no references outside the method are affected.

`DataModificationFilter` gets the same treatment so the two filters read alike. It has two catch clauses. I'll use `te` for the `TranslationException`, which still feeds `sendError` with `SC_BAD_REQUEST`, and `e` for the generic `Exception` that is wrapped in `ServletException`. Existing tests of the HEAD key exchange and of the modification filter should pass unchanged. The main thing to confirm is that the project compiles and that the response header and error paths behave exactly as before.